When the configured pay channel's adapter fails to load, no channel model exists, and the adapter factory crashes with a NullPointerException as soon as the game asks for the current, basic, SMS-pay or community adapter or the channel name. The factory should report "no adapter" and an empty channel name, and a purchase request should be refused quietly without sending any message to Unity. Separately, a force-update switch that is empty should count as off even when it comes from a parsed reply rather than a literal.

Every public getter in YgChannelAdapterFactory calls getCurChannelModel(context) and chains straight into getChannelAdapter(), getBasicAdapter() or getCommunityAdapter(). When no supported channel loaded, that model is null and each call throws. getBasicAdapter is worse: its log line calls the chain a second time before the real lookup. I will fetch the model once, return null when it is missing, and log the resolved adapter instead. getMatchPayChannelName already falls through when the channel adapter is null, so once the model guard is in place it returns "". getSmsPayAdapter already checks channelBase before touching model again, so a null model only needs guarding on the first line. I would rather guard in the factory than make getCurChannelModel return a placeholder model, because callers already treat null adapters as "unsupported". While in the config loader, the raw-resource InputStream is never closed, so I will close it in a finally block.

The activity's buyProduct probably assumes an adapter exists. It still needs a look so that it refuses the purchase and posts nothing to UnityPlayer when the SMS-pay adapter is null. The force-update check probably compares the switch to "" by identity. A value built at runtime would then read as "on" and raise a dialog, so that comparison should use equals.

The tests should pin both behaviours. For the channel case, I launch, destroy the channel, and empty ChannelConfigInfo's supportChannels by reflection, because it is a private nested singleton. Then all four adapter getters must return null, the channel name must be "", and buyProduct("1") must leave UnityPlayer.messages empty. For the update case, I set the force-update property to new String("") with a local download URL, relaunch, and check that no alert dialog appears.